Class-type filter values from the search model reach the class search in their raw form, with inconsistent casing, stray whitespace and variants such as "CrossFit®" or separate boxing and kickboxing entries. Search should receive one clean, canonical label per activity so it matches the backend's accepted values.

Today the class search in FitnessSearchFragmentDomain probably passes the set of selected activity strings on unchanged. Those strings vary in case and spacing, and some activities have several spellings, so a filter can fail to match what the backend accepts. I want a small extension on a nullable Set<String> that turns it into a list of accepted labels. A null set stays null, so callers can still tell "no filter" apart from an empty one. "pole fitness" becomes "Pole Fitness", anything starting with "boxing" becomes "Boxing / kickboxing", kickboxing entries are dropped through mapNotNull so they don't duplicate that combined label, "CrossFit®" becomes "Crossfit", and everything else is trimmed and capitalized. I use a top-level internal function rather than a private one inside the class so it can be tested on its own.

There are edge cases. The equals checks don't trim, but the startsWith checks do. When a set holds both a boxing entry and a kickboxing entry, the result has one combined label. Because the result is a list, two different inputs can still map to the same label. The call sites that build the search request still need to use this function. Tests should pin down null input, each special mapping, kickboxing being dropped, and trimming and capitalization.